The bank payment model's public methods declare their return types with the unclear names lj.b_2 and lj.q_2. Anyone reading or calling payWithBank, deleteBank, getBankList, charge, submitOtp and the rest cannot tell from the signature what kind of asynchronous result they get back. These methods should instead be declared with the standard RxJava types, Completable for fire-and-finish calls and Single for calls that produce a value, so that the contract is obvious to callers. What the methods actually do and which values they pass through must not change.

Right now every method in BankPaymentModel that returns b_2 or q_2 is a thin pass-through to a use case, and the return types come from two imports, lj.b_2 and lj.q_2. The methods with no result (deleteBank, deleteSavedCard, isNetworkAvailable, addBankDetails) return b_2. The ones that produce a value (payWithBank, getBankList, getCardListings, getUserBanks, charge, submitBirthday, submitOtp) return q_2 with a type argument. Going by that split, b_2 plays the role of a Completable and q_2 the role of a Single. I can't tell that from the names, though, and that is the whole problem. Someone reading a presenter has to chase these names to learn what subscribing to them means.

The fix is to import io.reactivex.Completable and io.reactivex.Single and declare the signatures with them directly. A typealias that maps the unclear names onto the Rx types would also compile. But it keeps the confusing names at every call site and adds an indirection nobody needs. Naming the real types in the signatures is clearer and costs nothing. Before I rely on this, I need to confirm that the use cases these methods delegate to (creditFromBankApiUseCase, deleteBankApiUseCase, networkStateUseCase.isAvailable, chargeApiUseCase and so on) really hand back Completable and Single. If any of them still declares the old names and those are not the same types, this file won't compile until that use case is updated too.

None of the bodies change, so the documented behaviour stays as it is. payWithBank still sends the amount as its decimal string, so 500 becomes "500". When bankAccount is null, payWithBank still sends the account number, bank code and bank name as null. addBankDetails still forwards isDefault untouched. deleteSavedCard keeps its redundant parentheses around cardId, which are harmless. The generic arguments also stay the same, for example List<Bank>, CardListingResponse and PaymentResult.

The same rename has to happen in the sibling models that use these names: AccountModel, CashOutModel, MPesaPurchaseModel, BuyCreditsModel and the credits shop interactor. Otherwise the project ends up with two spellings for one contract. The presenters that consume these models probably need no source change if the types are identical, but I still need to look at them, and at any test doubles that mock these methods with the old types.

A test should pin down the pass-through contract and not the type names. payWithBank(500, …) should call the use case with "500", and with a null bankAccount it should pass null for all three bank fields. addBankDetails should forward isDefault exactly as given. Each method should return the very Completable or Single that its use case produced, so that completion and errors reach the caller unaltered. A compiling build in which the presenters subscribe to these Rx types is the other half of the check.